The alert registration view model still uses the old `androidx.hilt` `@ViewModelInject` annotation. That artifact is deprecated and is being dropped as we move to current Hilt. The view model needs to keep getting its `PartidaRepository` injected through the standard Hilt view-model mechanism so the screen keeps building and working.

`AlertaRegistroViewModel` gets its repository through `@ViewModelInject` on the constructor. That annotation belongs to the deprecated `androidx.hilt.lifecycle` package, and it stops resolving once that dependency goes away. The current Hilt pattern is to mark the class `@HiltViewModel` and put a plain `javax.inject.Inject` on the constructor. I'm following that pattern rather than writing a custom factory, because it keeps `by viewModels()` and the host fragment's `@AndroidEntryPoint` setup working unchanged. I still need to check that the host is annotated, probably.

Other view models in the alerta area are being touched alongside this. They drop `private` on the repository, and `onError` overrides become `postError`. This suggests `ErrorViewModel` is changing too. I'll make `repository` a public `val` here for consistency. I also need to check whether this class overrides `onError` further down. A useful test is that the fragment still obtains this view model with a working repository under Hilt.